When the reminder cache cannot be loaded, opening a patient's reminders panel fails with a NullPointerException instead of building. The panel should still appear, with an empty reminders table, so the user sees the failure reported rather than a crash.

In ViewRemindersPanel.getRemindersPanel, the table is built inside a try around Reminder.getRemindersForPatient(patient). When that throws CacheException, the catch only logs it. Nothing assigns table, so the next line, table.setPreferredScrollableViewportSize, dereferences null. The log call leaves the panel half-built and then kills construction.

The smallest fix is to assign a table in the catch as well, backed by a PatientRemindersTableModel over an empty Reminder array. Then the rest of the configuration runs unchanged and tableModel is never null either. I would rather not rethrow or skip the table, because refresh() reloads the reminders and already reports a failure to the user. An empty table keeps that path intact. ViewActiveRemindersDialog has the same null-table pattern, so it gets the same treatment with an empty RemindersTableModel. A test should build each with the cache not started, dismiss the panel's failure dialog, and assert the reminders table has zero rows.